Our code reports uninitialised late-set fields, such as a fragment's viewModel or commentsAdapter, through a helper on the Checks class, and these call sites are spread across many classes. The wanted outcome is one place for this reporting: every "field not yet set" failure, including the ones in CommentClickListener for viewModel, onShowCommentActionsPopup and commentsAdapter, should go through the app's shared utilities. Reporting then stays consistent and is easier to maintain across the codebase.

Right now CommentClickListener null-checks three fields: the CommentsFragment's viewModel, the view model's onShowCommentActionsPopup, and the fragment's commentsAdapter. On null it calls Checks.throwUninitialized with the field name and follows with throw null, which tells the compiler the branch ends. The need is to route these calls to the shared helper in AppUtilsKt rather than to Checks. Callers such as SkyEraserCallback, TaskRunner, LandscapeBrowseFragment and the settings listeners are being switched the same way, so this file must follow or it becomes the odd one out. I keep the call shape the same: same field-name string, same trailing throw null. That way the message for a missing field stays tied to that field, and control flow after the check stays the same.

I could have dropped the explicit null checks and let Kotlin-style lateinit semantics apply. But these are Java call sites, and the guard-plus-helper pattern is what the rest of the code uses, so a straight swap is the least risky choice. Still to check: whether AppUtilsKt.throwUninitialized really always throws, since otherwise throw null raises a bare NullPointerException; whether Checks has callers left anywhere; and whether imports need adjusting. A test should pin down that clicking with a null viewModel fails with an exception naming "viewModel".